The view-model readers still call helpers through short, opaque names like `g.k` and `i.e`. That makes it hard to see what `IncrementViewsReader` does: the parameter null check and the way its subscription is tied to the reader's disposables are hidden. Every call should read as the standard Kotlin-runtime and RxJava helper it is, with behaviour unchanged.

Today `IncrementViewsReader` checks its constructor argument with `i.e(useCase, "useCase")` from `p.t.b.i`. In `incrementViewsUpdate` it subscribes to `repository.prepare()` on the io scheduler, observes on the Android main thread, and passes the result to `g.k(disposable, this.disposables)` from `n.a.a.g`. From the call shapes, the first is the non-null parameter check and the second adds the disposable to the `CompositeDisposable`. Sibling readers and `RatingSubmitter` use the same helpers, so I'm mapping them the same way across the set. `i.e` becomes `Intrinsics.checkNotNullParameter` and `g.k` becomes `DisposableKt.addTo`, and the imports switch to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.rxjava3.kotlin.DisposableKt`.

I'm keeping this a straight swap. Calling `disposables.add` directly, or rewriting the rest of the flow, would make the renamed call sites differ from their siblings, so I'm not doing that. The argument order, the message string and the success and error consumers all stay as they are. The same rename has to land everywhere these short names appear, together with the `n_2`→`MutableLiveData` and `o.a.a.e.b`→`Consumer` mappings in other files. A test should check that a null `useCase` still throws, and that after `incrementViewsUpdate` the `disposables` holds one more entry, so clearing it cancels the request.